The home screen's image popup ("Image And Text Popup") has no test showing that it works. Nothing checks that its picture spans the popup's width at the image ratio the admin set, or that it shows the uploaded picture. A regression in either would go unnoticed.

The home test class already covers the plain popup. It sets up a popup record and opens home. At the end it resets HomeScreenPopup.popupVisible and popupPending so the next test starts clean. The image variant is different. Its picture view gets RelativeLayout params from a listener that probably runs on the first layout commit, and it loads popup_image from the server. So a check taken right after the popup appears could read a height of zero or a stale one. I'll reuse the popup("0") setup and edit the stored homescreen_popup row in backend.locked to set popup_type "Image And Text Popup", popup_image "diwali.png" and image_ratio "4:3". That is simpler than adding a new fixture.

After home() I wait until the popup shows, then settle so layout finishes before measuring. The picture view is found by the numeric id 2131362875. It is unclear why a raw number is used and not the R constant. The test should pin down two things. First, the height equals width * 3 / 4 in integer math, matching the 4:3 ratio. Second, the URL the picture loaded serves PNG bytes. It ends by resetting the same two popup flags.